The add-coupon screen has several problems. The "must be greater than zero" checks only catch the exact texts "0" and "0.", so amounts such as "0.0" or "00" get through. Coupon type "0" should share the fixed-or-random amount handling that type "4" has when submitting, enabling the Next button and refilling the form, but it never reaches that path. Pressing Back shows a confirm-exit dialog, yet the screen may close anyway before the user can answer. Zero amounts should be blocked, type "0" should behave like type "4", and the dialog should wait for the user's choice.

The validation block compares the text of presaveAmountEdit and resistAmountEdit (coupon type "1"), amountEdit (all other types), and useConditionEdit (every type) against the literal strings "0" and "0.". Any other spelling of zero, such as "0.0", "00" or "0.00", passes and gets submitted as a zero-value coupon or condition. The fix is to judge the value, not its spelling. The class already uses a convertToFloat helper that takes a fallback, so I'll parse each field with a fallback of -1f and reject when the result equals 0f. The fallback matters. An empty field, or text that probably fails to parse such as a lone ".", gets -1 and is not treated as zero. This keeps the behaviour the comment relies on: a hidden condition row is cleared by clearData and still passes. Before relying on that, I should check how convertToFloat handles blank and malformed input.

The type check in submitCoupon, refreshNextButton and setData is written as "4".equals(getCouponType()) || "0".equals(android.R.attr.type). That right-hand operand is an int resource attribute constant, not the coupon's type, so String.equals against it is always false. Type "0" therefore never reaches the fixed-or-random branch. In submitCoupon, setValueConfirm and setCouponValue from the random fields are skipped. In refreshNextButton, pass1 is computed by the other branch. In setData, the stored fixed or random value is never put back into the form. The intent is plainly to compare couponBean.getCouponType() with "0", and all three places need the same correction. A shared helper would reduce duplication, but the correction is small and I'd rather keep each condition readable where it's used.

In onKeyDown, the back-key branch builds the exit confirmation dialog, whose confirm handler calls finish(). Afterwards the code still falls through to super.onKeyDown. That probably performs the default back action and closes the activity at once, so the dialog is useless. Returning true right after showing the dialog consumes the event, and the listener then decides whether to finish(). Other keys, and the case where the branch isn't taken, still go to super.

I also need to think about float comparison. Texts like "0.000" parse to exactly 0f, so == 0f is correct here; no tolerance is needed. A very small positive value like "0.001" is nonzero and passes. Whether that should be allowed depends on the input filters on these fields. I'm not changing that.

Tests should cover the following. "0", "0.", "0.0" and "00" are rejected for each checked field with the matching toast message. An empty useConditionEdit still passes. For coupon type "0" with random mode, submitCoupon sets valueConfirm to "0", matching type "4". setData refills the fixed and random fields for type "0". refreshNextButton uses the fixed/random rule for type "0". A back press shows the dialog and leaves the activity open until the user confirms.